The order-result callback on the design detail screen is hard to read and maintain. It implements and calls framework, dialog and HTTP-client pieces through short, opaque names: one-letter methods, fields like `.d` and `.f` on a dialog parameter object, and unclear class names for the call and response types. Nobody can tell at a glance which callback is which or what the dialog sets. Please express it in terms of the standard AndroidX activity-result, AppCompat dialog, Fragment, Retrofit and Gson APIs. The permission toasts and dialog, the loading dismissal and the order-success flow must behave exactly as they do now.

`OrderResultCallback` plays two roles. It receives the storage-permission result, and it handles the reply to the wallet order request. Today it implements `androidx.activity.result.b_2` and `v6.g_2`, so its entry points are named `g`, `c` and `r`. Nothing in those names says that `g` is the permission result, `c` is a network failure and `r` is a network success. Inside, the fragment is typed as `androidx.fragment.app.u_2` and reached through `R()`, `Q()` and `s(int)`. The alert is built through a `B2.f` builder whose parameter object `h.f` is filled by poking fields `d`, `f` and `k`. The response body is read from `response.b` and cast to `H3.q`. The logic is sound, but every line needs a mental lookup.

What I want is a direct translation to the public APIs these opaque names correspond to. The class will implement `ActivityResultCallback` and `retrofit2.Callback`, so the methods become `onActivityResult`, `onFailure` and `onResponse` with `retrofit2.Call` and `Response` parameters. `R()` becomes `requireContext()`, `Q()` becomes `requireActivity()` and `s(id)` becomes `getString(id)`. The dialog becomes an `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton("OK", …)`, `setNegativeButton("Setting", …)` and `show()`. The body comes from `response.body()`, cast to `JsonObject` and held as a `JsonElement`. I am not adding generics or tightening the raw types here. Doing that would ripple into the call sites that create this callback, and the goal is readability with identical behaviour, not an API redesign.

Preserving behaviour means mapping each field and call carefully. Field `d` is the title and `f` the message. `k` set to false means the dialog cannot be cancelled, which the existing comment relies on: OK and Setting are the only ways out. `g` on the builder is the positive button and `f` the negative one, and they keep the `PermissionDialogListener` instances with indexes 0 and 1. The permission branch still ignores `result` and asks `SaveStatus.hasPermissions` with the fragment's context, as the comment says. `onFailure` still only calls `fragment.dismissLoading()`. In `onResponse`, loading is still dismissed before parsing. The success path still stores `product_qty` in prefs, resets `Constants.cartCount`, calls `updateHeader()` on `MainActivity` and marks the design as downloaded. Then it shows the non-cancellable `Dialog` with the same theme and layout ids.

There are a few edge cases. `requireContext()` and `requireActivity()` throw if the fragment is detached. The old accessors probably behaved the same way, but it is worth confirming. A late network reply after the user leaves the screen would hit this path. If the body is null, the cast to `JsonObject` passes and any failure shows up later in parsing. I am leaving that as it is, since the try block already starts with the loading dismissal. The numeric resource ids stay unchanged.

This cannot be done in isolation. `StoragePermissionHandler` for `DesignViewActivity` makes the same move to `ActivityResultCallback`, `retrofit2.Callback` and `AlertDialog.Builder`. `TaskCallback` in the profile package drops its opaque interfaces for `retrofit2.Callback`, `Converter` and the activity-result callback. Whatever registers this class for the permission launcher and enqueues the order call must compile against the new interface types. Imports of Gson, `Response` and `AlertDialog` need adding, and the `v6.N_2` import goes away.

A test should pin down the denial path. It needs the "Permission not granted" toast and a dialog titled "Allow permission" with the same message text. The dialog must not be cancellable and must have OK as the positive button and Setting as the negative one. The granted path shows only the toast. `onFailure` dismisses loading. In `onResponse`, loading is dismissed even when the body fails to parse, and a successful reply updates the prefs quantity, zeroes the cart count and flags the design's download status.